The screen repaint helpers are named confusingly. The Rect-based repaint and the coordinate-based one are hard to tell apart. Each should have a distinct, descriptive name, so that callers such as the stage screen clearly say which kind of region they invalidate.

StageScreen asks for repaints through a four-coordinate call. One call sits in the redraw branch when needsRedraw is set, covering 8 and textTop out to screenWidth - 8 and screenHeight - 20. The other is in showLabels, which uses the caller's left and top, then sets needsRedraw to true and dirty to dirtyAfter. The Rect-based method on Screen, which adds a dirty rect to the game, is being renamed to mRepaint. Leaving the coordinate form under the same name would make them overloads that read alike and are easy to mix up. I'm renaming the coordinate form to repaintRegion so each name says what it takes.

The arguments and the bookkeeping in showLabels stay exactly as they are, so the invalidated area should not change. The coordinate method's own definition, probably on Screen, has to be renamed with it. Other screens that call it still need a look. Mostly the build pins this down: nothing may still resolve to the old coordinate name. A check that the same dirty region reaches the game before and after would confirm that behaviour is unchanged.